Version checks in the map controller compare Build.VERSION.SDK_INT against bare numbers like 11, as the rest of the app does with 17, 21 and 33. Readers have to remember which Android release each number means. The checks should name the release they guard, and their behaviour must not change.

In TencentMapController, two checks guard calls to mapRenderer.setLayerType. The screenshot setup switches the renderer to a software layer. captureScreenShot switches back to hardware when useHardwareLayer is set. Both test SDK_INT > 11 with a literal. The same kind of literal appears in LogoManager, MapOverlayView and many activities and fragments, so I am changing them all together. I use the matching Build.VERSION_CODES names: HONEYCOMB, JELLY_BEAN_MR1, LOLLIPOP, ICE_CREAM_SANDWICH and TIRAMISU. They are compile-time constants with the same values, so the compiled comparisons stay identical.

I am keeping each operator exactly as written. Here that means a strict greater-than against HONEYCOMB, so API 11 itself still skips setLayerType. Whether that should be greater-or-equal is a separate question that deserves its own look. It should not slip into a rename. The null checks on mapRenderer and the useHardwareLayer condition stay untouched. There is no new logic to test. It is enough to confirm the build succeeds and that screenshots still toggle layer types on a current device.